The screen classes implement Cicerone's Creator as a raw type, so create takes and returns Object. Callers get no type checking and have to cast the result to a Fragment. Each screen should declare that it builds a Fragment from a FragmentFactory, so the compiler checks how screens are used.

Right now SearchScreen is declared with two type parameters, A and R, that nothing uses, and it implements the raw Creator. Its create(Object loader) runs a null check on loader, reads openFromMain, builds a SearchFragment and returns it as Object. That loses the Fragment type at every call site. The unused A and R probably came from an attempt to carry the generics, but they never reach Creator. I'll implement Creator<FragmentFactory, Fragment> and give create the signature Fragment create(FragmentFactory loader). I'll also drop the stray A and R from this class, since nothing binds them.

The other screen classes get the same treatment. Some, like MainScreen and OrderCheckScreen, lose their type parameters too. Others, such as AuthFlowScreen, keep them while gaining the typed Creator. Any call site that casts the result of create probably still needs a look, and so does anything that builds SearchScreen with type arguments, because that would no longer compile. The body stays the same, including the null check. A test should confirm that create returns a SearchFragment.